The filterable schedule view model no longer compiles against the current olympic library and SDK APIs. The SDK entry point and its repository now expose the repository and the app environment through accessor functions, not properties. The holder for stored notification IDs is updated through a setter and takes an ArrayList. The ad-row factories use new parameter names. The screen should build again and behave exactly as before: same rows, same ads, same notification icons. A few members that related code in the module relies on also need to be reachable from outside the class.

Today the view model builds about a dozen use cases lazily. Each one is passed `sdkIntance.provideSchedulers()` and `sdkIntance.olympicRepository`. The notification icon is resolved lazily from `sdkIntance.olympicRepository.appEnvironment`. Stored notification IDs are written by assigning `existingNotifications.existingLocalNotification`. The top ad row comes from `RowAdv.createTopAdv(type = ..., showTopAds = ..., sportEntity = ...)`, and the in-list ad helper also gets a `sportEntity` argument. All of these are property-style or name-based uses of library APIs whose shapes have changed. That is why this file, and its sibling view models, stop compiling.

The fix is mechanical. Every `olympicRepository` read becomes `getOlympicRepository()`, and `appEnvironment` becomes `getAppEnvironment()`. The list of notification IDs goes through `setExistingLocalNotification(...)`. The named arguments take the new names: `sectionType`, `isTablet` and `extra`, with the same `AdvExtraParamsEntity(disciplineSelection.discipline?.code)` value passed as before. I could have called the factories positionally to sidestep the renames. I'd rather keep named arguments, because `createTopAdv` takes a boolean and an extras object, and positional calls there invite silent mix-ups.

Some types also tighten. I construct `ExistingLocalNotifications` with `arrayListOf()` instead of `mutableListOf()`, since its constructor probably now wants an `ArrayList`. I also make `rowsBySport` an `ArrayList<MutableList<Row>>` and build `rowMatchesBySport` with `arrayListOf`. The per-sport lists are probably handed to a helper that now expects mutable or array-list types. None of this changes the content or order of rows. The sorting by lowercase sport name with `Locale.ROOT` and the later `flatten()` stay as they are.

I also widen `app` and `rightIconForNotification` from private to internal. The competing-today view model gets the same change for its icon, so related code in the module probably reads these, perhaps tests or shared helpers. I'll confirm who the callers are rather than assume. `internal` keeps them inside the module, which is enough. Widening further is unnecessary. The icon stays `by lazy`, so it is still resolved once, on first access.

The same rename sweep has to land in the other view models that touch the repository. The my-country results, competing-today and event-detail view models all switch to the accessor. The results screen additionally moves its analytics call to a `receivedAnalytics(entity, doNotUseAds)` form. Its top ad now passes the country as `country` under `extra`, where it was previously passed as `gender`. That last one is a real behavior correction in a sibling, not just a rename. Any remaining `olympicRepository` or `appEnvironment` property reads elsewhere in the module still need a search. Only then will the module compile as a whole.

For tests, I want a few things pinned down. Reloading local notifications should leave `existingNotifications` holding exactly the IDs returned by the use case. The top ad row for the schedule should carry `SectionType.SCHEDULE`, the tablet flag, and the selected discipline code. When no discipline is selected, that code is null. The ad key then falls back to the day form, `"4-day--<olympicDay>"`. `rightIconForNotification` should map from the repository's app environment through `D3SDKAppEnvironment.getNotificationIconForAppEnvironment`. The rows-by-sport output should keep its sport ordering and grouping unchanged.